Every list setup calls `boundControl` with bare numbers at the end, such as `5, 1` or `1, 0`. It is hard to tell which number is the layout orientation and which sits next to it, and the two are easy to swap without anyone noticing. The orientation should read as vertical or horizontal at each call. While doing this, the test-question screen needs two small tidy-ups, with no change in behaviour.

Each `boundControl` call ends with two bare ints. The second-to-last is probably a column or span count, since the answer grids pass 5 there. The last one is probably orientation: `QuestionMyFragment` passes 0 for its sideways list and everything else passes 1. `RecyclerView.VERTICAL` is 1 and `RecyclerView.HORIZONTAL` is 0, so I can pass those constants and keep the values exactly the same. I prefer this to changing the `boundControl` signature, which would touch the helper and every caller for no gain in behaviour. Files that don't yet import `RecyclerView`, such as `WriteFragment`, `PracticeActivity` and `ReportActivity`, need the import. I still need to check that `TestQuestionActivity` and the others already have it. In `QuestionMyFragment`, the `CustomLinearLayoutManager` constructor arguments should be reordered so orientation sits in its own slot. Both values are 1, so nothing changes there.

In `TestQuestionActivity`, the `Calendar` local is used only to read the year, so it can be inlined. The `provinceId` field is written in `onOptionsSelect` and only copied straight into `distId`. Before I drop it, I need to confirm nothing else in the class reads it. A check should pin down three things: every list keeps its orientation, the `QuestionMyFragment` list stays horizontal, and picking an option still sets `distId` to that entry's id and resets `page` to 1.